Several classes still put explicit casts in front of calls that already return the right type. The main case is `adaptTo(Session.class)` on a resource resolver, and the same pattern turns up with `TaskManager` and Gson results. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the export job, the session is obtained with `(Session) resolver.adaptTo(Session.class)`, and the notification path does the same with `(TaskManager) resolver.adaptTo(TaskManager.class)`. `adaptTo` is generic over the class argument and returns that type directly, so both casts are redundant. The same redundant casts appear in the servlets, report, filter and controller classes that fetch a `Session`. In `GuidesPublishOutputController` they also sit on Gson `fromJson` results and on a stream `reduce` result, where the types already line up. I drop the casts and keep the calls exactly as they are.

This is purely a compile-time cleanup. Runtime behaviour is unchanged, including how a null from `adaptTo` propagates. The Gson call that uses a `TypeToken` returns an inferred generic type, so assigning it to `List<OutputGenerationRequestDTO>` should compile without the raw `List` cast, probably with no unchecked warning. No new test is needed beyond confirming the build compiles and existing tests still pass. Other files with the same pattern probably need the same treatment.